The AppModule factories, ApplicationFactory among them, implement an unclear interface, a.a.b_2, and carry a b() method that only forwards to get(). The wanted outcome is that they use the standard Dagger Factory type directly, so they are readable and consistent with the rest of the dependency graph.

Today ApplicationFactory implements a.a.b_2 and carries an overridden b() that returns get(). Its static create hands back an a.a.b_2<Application>. The name says nothing, and every caller has to know that b() means get(). I want the class to implement dagger.internal.Factory, drop the forwarding b(), and have create return Factory<Application>. The constructor, the module field and the null check in get() stay as they are. Keeping b() next to get() would leave two names for one call, so I would rather remove it than keep a shim.

The same switch goes across the sibling factories. Where a factory takes dependencies, as AuthProviderFactory and CredentialAuthProviderFactory do, the c.a.a_2 parameters become javax.inject.Provider and their b() calls become get(). Any other code that still calls b() on these factories, or passes them as a.a.b_2, needs a look. A test should check that create returns a Factory whose get() gives back the module's Application, and still throws NullPointerException when the module returns null.